The click handler for the about-us screen opens web pages using intent variables named intent1 and intent2. These numbered names say nothing about which page each one opens, so the switch is harder to read and maintain. Each variable should be named for its purpose, with no change to what the screen does when tapped.

In the click switch, the ll_privacy case builds an Intent to WebViewActivity with the privacy URL and args_font_type set to 1, and the ll_website case builds another with the official website URL and no font type. Their names, intent1 and intent2, are only ordinal. A reader has to look at the putExtra calls to work out which is which, and the numbers suggest an order or relationship that does not exist. I'll rename them privacyIntent and websiteIntent to match their case labels. This is a purely local rename. Each variable is used only inside its own case block, so nothing outside the method refers to it.

I'll leave the extras, the keys "args_url" and "args_font_type", the font value 1 and the existing comment about the missing font type exactly as they are, so behaviour does not change. Pulling the shared Intent construction into a helper is tempting, but the cases differ in the font extra, and a rename is the smallest clear change. It needs no new tests. A quick check that both entries still open the right page is enough.